The local-file video screen and several course screens drive the player through calls and types whose names are unclear, such as k_2, w0, s0 and b_2, plus app-specific wrappers for the data source and load-error handling. They are hard to read and do not match the player library's documented API. Offline video playback should build, prepare and auto-play a local file through the library's public API, with the same behaviour as today. The home-section runnable should also stop assuming its owner is HomeFragment4, since the fragment that actually posts it is a different class.

Today the offline playback branch of the g_2 runnable builds the player with a call named com.google.android.exoplayer2.j_2.b_2(...).a() and casts the result to k_2. It wraps the file path in a media item built through q.b_2 by setting a field directly. It creates a drm provider and a load-error policy from classes named a_2, and assembles an h8.w_2 source from a DataSourceFactory, a LoadErrorHandler built from an extractors factory and the value 10, the drm session manager, the policy and 1048576. It then calls s0, a, w0(true) and v(activity). Nobody can check these calls against the library docs, and other screens repeat the same pattern with w0.

I want to express the exact same sequence in the public API. SimpleExoPlayer.Builder(activity).build() gives the player, and MediaItem.Builder().setUri(Uri.fromFile(file)).build() gives the item. A DefaultDataSourceFactory takes the same activity and "Sample Academy" user agent. ProgressiveMediaSource.Factory takes the data source factory and a ProgressiveMediaExtractor.Factory that returns a BundledExtractorsAdapter over a DefaultExtractorsFactory. On that factory I set the drm session manager from DefaultDrmSessionManagerProvider.get(mediaItem), a DefaultLoadErrorHandlingPolicy, and the 1048576 continue-loading interval. The player then gets setMediaSource, prepare, setPlayWhenReady(true) and addListener(activity). I could keep the app-local LoadErrorHandler and DataSourceFactory wrappers and only rename the player calls. But the builder already takes an extractor factory directly, and a lambda removes a class whose extra argument of 10 has no clear meaning to me. I accept that this value goes away, and I still need to check whether anything depended on it.

Several things must stay as they are. The requireNonNull on the media item's playback properties and the read of its tag stay, so a missing part still throws into the existing catch, which finishes the activity. The catch and the speed-spinner setup after it do not change. The 1048576 interval stays the same. The two comments about finish() only scheduling the close and the binding still being read still hold.

This only compiles if the player field on the activity has the SimpleExoPlayer type and the activity works as a player listener for addListener. Both need a look. The fragments that hold a player, such as VideoCourseDetailFragment through VideoClickListener, VideoPaymentClickListener and ResultCallback, and CourseDetailFragment2's exoPlayer, have to move to SimpleExoPlayer and setPlayWhenReady as well, so the whole project agrees on one player type. The null checks around those calls stay as they are.

Separately, case 25 casts this.w to HomeFragment4. The fragment that posts this runnable is probably app.ui.ContentFragment, so the cast would fail at runtime with a ClassCastException before any section logic runs. I change the cast and keep the local name. I need to confirm that ContentFragment has the y1() and config accessors the branch uses, and that nothing else posts case 25 with a real HomeFragment4. The HomeFragment4 import may still be needed elsewhere in the file. The LoadErrorHandler and media.DataSourceFactory imports become unused, and I drop them.

A test should play a local file and assert three things: the player ends up prepared, play-when-ready is true, and the activity is registered as a listener. A bad path, or a media item without playback properties, should still finish the activity. For case 25, running the runnable with a ContentFragment owner should not throw. A section should show only when y1() is true and the config value is exactly "1".